ChargeCallFragment exposes its views and state to helper handlers and listeners through static accessors named a through j, with a overloaded three ways. Call sites like the charge result handler are unreadable. Give the accessors descriptive names that say what each returns or does, with no change in behaviour.

Today ChargeResultHandler, on a successful BaseBean, shows the "提交成功" toast. It then calls ChargeCallFragment.a, b and c to set the confirm button's text to "完成", hide the bank info layout and show the save-to-bank mention view. Nothing in those names says which view is which. Worse, a is also a setter for MyWalletResp and a launcher for the category dialog, separated only by parameter types. That makes every caller hard to check against the fragment's fields.

I'll rename each accessor after the field it wraps or the action it takes. Examples are getConfirmButton, getBankInfoLayout, getSaveToBankMentionView, setWalletResp and showCategoryDialog. I'm keeping them as static helpers that take the fragment, rather than making the fields non-private, so the encapsulation stays the same. Because every accessor is renamed, every caller must be updated together, or the old names won't resolve. That means ChargeResultHandler, ChargeSubmitListener, WalletInfoHandler, AmountSelectListener and ChargeAmountClickListener. I also need to update the class doc comment that mentions "a..j". Behaviour must stay identical. A compile plus a quick submit-and-balance smoke check should confirm it.